The powered-off screen content still builds its layout through opaque helpers: the battery row's measure policy, the padding on the charging icon, and the bottom-center alignment plus padding on the now-playing widget all go through classes like c0.q2_2, c0.l_2, c0.o_2 and c0.a0_2. The names say nothing, which makes the screen hard to read and maintain. These calls should use the standard Compose foundation layout APIs (row measure policy, start arrangement, padding, box-scope align), in line with other screens being moved the same way. What is drawn and how it is laid out must not change.

Right now, in variant 0, PoweredOffContentLambda builds the battery row by asking c0.q2_2.a for a c0.s2_2 measure policy. It passes c0.l_2.a, the vertical center alignment, the composer and 48. When charging is true, the charging icon gets its end gap from c0.o_2.B(modifier, 0, 0, 4dp, 0, 11). In the other variant, NowPlayingWidget is placed with c0.a0_2.a.align(modifier2, bottomCenter) and then c0.o_2.B with a 32dp bottom value and mask 7. From how they are used, these match the foundation layout functions. The q2_2/s2_2 pair is the row measure policy. c0.l_2.a is the start arrangement. o_2.B is the padding-with-defaults helper, and a0_2.a is the box scope singleton. Other screens are being switched to the same mapping: c0.l_2.c becomes Arrangement.INSTANCE.getTop(), and c0.a0_2.a becomes BoxScopeInstance.INSTANCE.

My plan is to call RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, composer, 48) and type the result as the public MeasurePolicy instead of c0.s2_2. Both padding call sites will use PaddingKt.padding_qDBjuR0$default. I keep the same four float arguments and the same default masks, 11 and 7, and add the trailing null marker that the $default form takes. The align call goes through BoxScopeInstance.INSTANCE. I prefer the real mangled $default entry points to the plain padding overloads because they keep the argument layout and mask exactly as they are. If I rewrote them as explicit named values, I could get a default wrong. The masks are the main thing to keep right. 11 leaves only the end slot explicit (4dp), and 7 leaves only the bottom slot explicit (32dp).

I leave the c1.s2_2 icon call and y0.k.a() alone. They are not layout helpers, and renaming them is a separate job. I need new imports for Arrangement, BoxScopeInstance, PaddingKt, RowKt and MeasurePolicy. I should still check whether other uses in this file, or the row-scope code further down, still refer to c0 types that now need the same treatment.

For testing, a screenshot or semantics test of both variants is enough. The battery row should be centered vertically with the charging icon 4dp before the percentage. When not charging, the table should still line up. The widget should sit at the bottom center, 32dp above the edge. Layout should not change in either the charging or not-charging state.